When an ad-account restore finishes, whether the save succeeds or fails, the wrap-up step should load the user and apply the plan limits for the screen that started the restore. Today it is not told that screen or the session. Every restore callback needs to finish the same way.

In RestoreAdAccountsCurrent, both onSuccess and onError call UserSessionManager.finishRestore with six values taken from the owning handler: activity, store, renewal, resultHandler, closeActivities and dialog. On success the callback first sets cachedAdAccounts to handler.savedAdAccounts. On error it leaves the cache alone. Neither path passes the screen number or the session. finishRestore probably needs both to load the user and apply the plan limits before the result callback gets its reset flags.

I could add more arguments instead. But that makes the list longer, and the same long list is repeated in the Fallback and Retry callbacks, where it would drift. Passing the handler itself gives finishRestore one source for every field, so that is what I'll do. Those two callbacks need the same call. Their success path should also cache the handler's own storedAdAccounts instead of the shared static list. finishRestore's signature and its other callers still need a look. A test should check that success and error both reach finishRestore with the same handler, and that only success updates the cache.